In the instrument analysis detail list, a month row that lacks one of the fee types (ZONG, ZI, ZU or DAI) can show numbers from another month as the list scrolls. Those cells should be blank, so that no row shows figures that are not its own.

The adapter's getView reuses a view holder. It walks tempOpjsonBean.getData() and, for each entry whose fee type is ZONG, ZI, ZU or DAI, fills that group's three TextViews. A type missing from the current month never gets written. So when a recycled row view comes back, the cells among tvALL1 through tvDAI3 that belong to a missing type keep whatever the previous bound item set. This is the usual convertView recycling bug.

The fix is to clear all twelve cells to an empty string before the loop, so only types present this month get text. Another choice would be an else branch per type after the loop, but resetting first is simpler and keeps the "later entry wins" rule. The reset has to cover every cell of every group. A test should scroll or rebind a recycled view from a month with all types to one missing, say, DAI, and check that the DAI cells are empty.